The object pools in FruitLayer have names that do not match what they hold. The pool that creates BoxFruit is called smallPool, the one that creates SplitFruit is called dustPool, and the one that creates AnimatedFruit is called splitPool. That last one is the worst, because a reader naturally expects it to produce SplitFruit. Anyone reading spawnFruitType, spawnPhysicsFruit, or the tests that take items from these public pools has to look up each pool's factory to learn what it returns. Each pool should be named after the fruit class it produces. Behaviour must not change.

FruitLayer keeps three public pools besides fruitPool. The pool named smallPool holds 16 items and creates BoxFruit. The pool named dustPool holds 16 and creates SplitFruit. The pool named splitPool is built in the constructor with a capacity of 8 and creates AnimatedFruit objects that all share the sliceTrail SpriteGroup. spawnFruitType picks a pool by type: 8 and 4 use smallPool, 11 uses splitPool, 5 uses dustPool, and everything else uses fruitPool. spawnPhysicsFruit uses splitPool for destroyed bodies and otherwise picks by frame the same way, without the 11 case. The code itself is fine. The problem is that splitPool and SplitFruit sit right next to each other, which invites someone to obtain from the wrong pool. The names small and dust also say nothing about the class each pool produces.

I will rename each pool after its product: boxFruitPool, splitFruitPool and animatedFruitPool. I considered the other option the code suggests, which is to keep the short names and add comments. That does not help at the call sites, where readers see only the field name. I also considered renaming the classes to match the pools instead. That would spread much further, and the class names already describe the objects better. Capacities, factory bodies, the sliceTrail setup and the type-to-pool mapping all stay exactly as they are. This is a rename only.

The Javadoc also needs updating. The comment on sliceTrail names splitPool. The comment on spawnFruitType lists which types come from which pool. Both must use the new names, or they will mislead in the same way the fields do. Some of the mapping I have to follow carefully. Type 5 maps to what becomes splitFruitPool, and type 11 maps to animatedFruitPool. It would be easy to swap these while editing. The destroyed-body branch in spawnPhysicsFruit must keep obtaining an AnimatedFruit.

The fields are public, so code outside this class probably refers to them. RenderTest obtains a bomb from layer.splitPool, and that needs to become layer.animatedFruitPool. I still need to search the rest of the project for smallPool, dustPool and splitPool. Any release path that returns fruit to these pools is a likely place to find them. Code that returns an object to the wrong pool after the rename would still be checked by the compiler, because each field is declared with its type parameter even though the pools are created as raw types. Still, I should check each reference by reading it, not just rely on the compiler.

For tests, the existing render test should still pass after its reference is updated, and it confirms that animatedFruitPool produces an AnimatedFruit. A useful addition would pin the mapping in spawnFruitType. Types 4 and 8 should yield a BoxFruit, type 5 a SplitFruit, type 11 an AnimatedFruit, and another value whatever fruitPool creates. That would catch a swapped pool, which is the mistake this rename is meant to prevent.